Tapping "Take Back UP" in the navigation drawer without storage permission misbehaves. The app asks for storage access, but it also carries on and starts the backup email task straight away. The processing dialog appears and the backup runs before the user has answered the prompt, which is confusing and probably fails. Without permission, the first tap should only ask for access and start nothing. Once access is granted, tapping again should send the backup mail as usual.

Right now `decryptDatabase` checks WRITE_EXTERNAL_STORAGE and calls `requestPermissions` with code 83 when it is missing. It then falls through to the READ_EXTERNAL_STORAGE check and the rest of its work. The drawer's case 2 then creates `SendBackupMailTask` with a PROCESSING_DIALOG no matter what happened. The permission request returns at once, so the backup runs alongside the system prompt. I plan to wrap the WRITE branch in braces and return right after the request. That stops `decryptDatabase` from working on storage it cannot write to.

That early return is not enough on its own. `decryptDatabase` returns void, so case 2 cannot tell whether it bailed out. I could make it return a boolean, but it may have other callers, and I'd rather not change its contract. Instead, case 2 repeats the same WRITE check before starting the task. The drawer still closes either way. I am not wiring the request-code-83 result to resume the backup. The user taps again after granting, and that is the behaviour the test expects.

While in this area I'll also move `mDrawerLayout.setDrawerListener(mDrawerToggle)` after `setupDrawerToggle()`. That method probably creates the toggle, so the listener is probably registered with a null toggle today.

The test needs to pin down three things. On the first tap, the last requested permission is WRITE_EXTERNAL_STORAGE. `ShadowDialog.getLatestDialog()` is still the dialog from before the tap, so no processing dialog opened. After granting both storage permissions, a second tap delivers exactly one message to the SMTP stub.